When someone leaves the very first comment on a goodies post that has no comments yet, the details screen should refresh so the comment area shows content and the recommendations section still lists each recommended item exactly once. Nothing guards this case today, so a duplicated or broken recommendation list could slip through. A regression test is wanted.

The existing tests cover posting a comment on a post that already has comments, including the failure toast "发生未知错误，请稍后重试！" that leaves comment_num at "2". None starts from a post without a commentList. That path is probably where the screen reloads the details after the first comment. If the reload appends recommendations to the recommond_content adapter instead of replacing them, the list grows. I need a test that opens this state, posts a comment, and checks both lists.

I don't want a second stub file to drift from the real one. So the test reads stubs/server/data/app/Goodthing/queryList.json, renames the "commentList" key to "noCommentList" so the post seems to have no comments, and serves that through ShopServer.answer. It then clicks message_click, types into edit_content, and clicks fabu_comment. After ServerReplies.settle, it idles the main looper for a second in case the refresh is posted with a delay. It asserts that texts under R.id.recycler include "很喜欢", probably text from the refreshed data, and that the recommond_content adapter has exactly 2 items. The test needs the RecyclerView import and nothing else.